Several places in the app code use bare magic numbers where Android or our own code already has named values. Examples are the unknown-sources permission request code 10002, the window flag 1024, the cache mode 2 and the SharedPreferences mode 0. These are hard to read, and they can drift out of sync between the screens that launch and handle the same request. Replace them with the named values. Behaviour must stay exactly the same.

In the splash activity's onActivityResult, the code checks for request code 10002 before it re-verifies canRequestPackageInstalls on Android O and up. The home pager activity has the same literal check. AppUpdater.openUnknownSourcesSettings is what launches that request, so the number belongs to AppUpdater. I'll compare against AppUpdater.REQUEST_CODE_UNKNOWN_SOURCES in both activities. That way the launch side and the handlers share one source. I still need to confirm that the constant's value is 10002 and that AppUpdater uses it when it starts the settings activity. If it doesn't, results would stop matching.

In onCreate, setFlags(1024, 1024) is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll import WindowManager and use the constant for both the flags and the mask. The same cleanup applies elsewhere. In X5WebView, setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE. In CachePrefs, mode 0 becomes Context.MODE_PRIVATE. All of these are value-for-value swaps with no logic change. There is nothing new to test. A check that the update flow still triggers the install retry after the user returns from unknown-sources settings is enough.